When an interstitial ad fails to show on the S. Chand screen, nothing happens. The user taps a chapter to read it online or to download it, and the action is silently dropped. If the ad cannot be displayed, the chapter should still open or download, and the app should be ready to show an ad next time.

Two paths set up an interstitial full-screen callback before an action. One precedes opening a chapter online through ReaderHelper.INSTANCE.openOnlinePdf with view, position, completeLink and getChapters(). The other precedes downloadChapter(position). In both, onAdFailedToShowFullScreenContent is empty. So when the ad fails to show, the user's action never runs. The stale interstitialAd reference also stays in place, and probably nothing loads a fresh ad. The user gets stuck tapping with no result.

The failure handler should do what the dismiss path presumably does. It clears interstitialAd to null, performs the pending action, and calls loadInterstitialAd() so a new ad is ready. The dismiss callback for each path still needs a check so the order matches. Clearing the reference first matters because a failed ad object should not be reused. A test should simulate a show failure and confirm that the PDF opens or the download starts, that interstitialAd ends up null, and that a new load is requested.